Every caller that opens the event detail screen tells it where it came from by putting a bare integer (1, 2 or 3) into "argument1". The meaning of those numbers is nowhere obvious. Callers should name the source explicitly so that senders and the detail screen's view model cannot drift apart.

In MessageReceiver, a push broadcast starts EventDescFragment through NavHostActivity. It sets "argument1" to 3, with the MessageData class name and the raw message as the next two extras. SplashActivity and MainActivity's notification path also send 3. The alarm list sends 1 and the device list sends 2. Probably EventDescVm branches on these values, so each literal is an unnamed duplicate of the view model's own convention. A typo or a renumbering would silently route to the wrong branch.

The view model owns this meaning, so I'm referencing named constants on EventDescVm: fromAlert, fromState and fromNotice. A separate enum would not fit, because it would change the extra's type, and the values must stay the same ints. The constants need to hold exactly 1, 2 and 3 as Int, so getIntExtra on the reading side still matches. That reading side still needs a look to use the same names. A test should pin that each caller's value resolves to the matching branch.